The data-load test doesn't test the game's real boot. It zips the shipped tables (resources under store1/6/) into an archive itself and parses each table with its own loop. A fault in how a new install actually loads its tables, such as a table read from the wrong entry, split on the wrong separator, or cut short, would still pass.

I want the test to boot a fresh install the way the game does. It should then check that every table the game holds has exactly as many rows as its shipped file. It should also keep checking the content the screens rely on: enough athletes for the help page, and the specific news ids.

Today the test builds a ZIP from the shipped resource files, wraps it in an `Archive`, and reads each table back through `TextUtil.readLines`. It builds every table by calling each class's constructor directly. It asserts that each row's `id` equals its line index and that the row count matches the file's non-empty lines. The text resources talk, news, manual, evtmsgs and talk_specialChara are split by hand on `|`, tab and newline. The comment claims this mirrors `BootForm.loadGameData`, but nothing in the test calls that path. It only copies its steps, so the copy and the real loader can drift apart unnoticed.

The fix is to drive the real boot. `Boot.boot` takes a data directory. A static `@TempDir` gives each run a clean directory, which is what a new install sees. Booting once in `@BeforeAll` and calling `Boot.close` in `@AfterAll` keeps the cost to one boot per class. It also probably stops the loaded static state or open stores from leaking into later test classes. That still needs a look at what `close` actually releases. After boot, the tables live as static arrays on `GameContext`, plus `game.GameState.names` for talk and `TalkData.getInstance().charaIds` for the special-character talk. I compare each table's length against the shipped file.

I considered keeping the ZIP packing and only swapping in the real parser calls. That still bypasses whatever the build places as record 6 of record store 1 and whatever boot does with it, so it misses the point.

Counting rows needs care with separators. Most tables are line-based. manual, talk, news and evtmsgs are records separated by `|`, and talk_specialChara is line-based. So the helper takes the separator as a regex: `"\n"` or `"\\|"`, since `String.split` treats a bare `|` as alternation. Empty pieces are filtered out so a trailing newline or separator doesn't add a phantom row. That matches the old non-empty-line counting. One thing to watch is a file with CRLF endings or a blank-only line. Such a row would count, but the loader might treat it differently. If the counts disagree, that is exactly the kind of mismatch the test should surface.

Some old checks go away. The id-equals-index check, formation's 11 positions, training's 5 positions, the league plan-length relation and the per-field integer parsing no longer belong here. They test parser details rather than whether boot delivered complete tables, and any parse failure would probably already break boot itself. I drop the loose lower bounds too, in favour of exact row-count equality. I keep two facts that screens depend on. The help page draws athletes 111 and 112, so `athletes.length` must exceed 112. The news ids 27, 30, 31, 32, 33, 34, 35 and 37 must appear in `GameContext.newsIds`, checked with a stream `anyMatch`.

So the test should pin down three things. First, one real boot into an empty directory succeeds. Second, every loaded table has as many records as its shipped file, split on that file's own separator. Third, the athlete count and news ids the screens need are present. Nothing else in the code needs to change. The imports shift from the zip and `TextUtil`/`Archive` classes to `Path`, `Arrays`, `TempDir`, `AfterAll`, `Boot`, `GameContext` and `TalkData`.